In the about screen setup, the app name fetched from resources sits in a local called simply `string`, which says nothing about what it holds. Readers have to trace it down to the SpannableString to learn it is the app name. It should have a descriptive name, with no change in behaviour.

Right now `getString(StringRes.app_name)` goes into a local named `string`. It is declared well before its only use, which is building the `SpannableString` for the plugin title. In between sit the version lookups and the buds unite version text, so by the time the span is built the name `string` no longer tells the reader what the value is. I'll rename it to `appName` and update its one reader, the `new SpannableString(...)` call. That keeps behaviour exactly the same. The underline still runs from 0 to `spannableString.length()`, and the title view gets the same text.

I considered inlining the `getString` call into the `SpannableString` constructor and dropping the local, but a named local reads more clearly alongside `pluginVersion` and `budsUniteVersion`. Nothing outside this method should refer to the local. A test isn't really needed for a rename. At most, one could check that the plugin title still shows the app name fully underlined.